The account-preferences serializer still works directly on the raw encoder and decoder and refers to the string serializer by an unclear one-letter field. Sibling serializers are moving to a shared project-level way of opening structures and to readable singleton names. This one should match them. The goal is that all serializers use one consistent path and read clearly, while the serialized form stays exactly the same.

Today `deserialize` calls `decoder.d(descriptor)` to get a `CompositeDecoder`, and `serialize` calls `encoder.d(descriptor)` to get a `CompositeEncoder`. The rest of each method then works on that object. For example, `output.C(descriptor)` decides whether a value equal to its default, such as `"en-US"` for `preferredLocale`, is still written. `b()` returns `StringSerializer.a` twice, followed by the nullable location serializer. I want this file to follow the same pattern as the TTS-profile and switches serializers. That means going through `O9.c_2.of(decoder)` and `O9.d_2.of(encoder)` before calling `d(descriptor)`, typing the locals as `O9.a_2` and `O9.b_2`, and using `StringSerializer.INSTANCE`.

Some other serializers instead wrap the result, as in `O9.b_2.of(encoder.beginStructure(...))`. Here I wrap the encoder and decoder first, because this file uses the short `d(descriptor)` call, like its closest siblings. The calls further down, `C`, the element reads and writes, and the end-structure call, stay as they are. I still need to confirm that the wrapper types expose those same methods. Element order in `b()` must not change, and the location serializer has to stay third. A round-trip test should cover default and non-default locale and language, a null and a present location, and an encoder that asks for defaults to be written.